TypeTokens depends on a custom `TypeCaptures.Token` class from the `typecapture` package to hold a captured `Object` type. The type capture should use Gson's standard TypeToken instead, so this helper fits with the library the project already relies on.

Right now `TypeTokens` keeps a single private static anonymous subclass of `TypeCaptures.Token<Object>`, built once when the class loads. `getTypeToken()` returns it with the same declared type. The `typecapture.TypeCaptures` dependency is unclear. Gson's `com.google.gson.reflect.TypeToken` does the same job: an anonymous subclass with an empty body captures the type argument. So I can swap the import, the field type, the initializer and the return type, and leave the singleton behaviour and the `@NotNull` annotations alone. The other option is to keep the custom token and convert it at the call sites, but that keeps two type-token abstractions around for no benefit.

The return type of `getTypeToken()` is changing, so every caller that stores or passes the result as `TypeCaptures.Token` has to be updated. That still needs a look across the project. A small test should check two things: repeated calls return the identical instance, and `getType()` resolves to `Object`.